In A-B loop mode, tapping the score only moves point A once the loop is already running. Tapping while the player is waiting for A, or in the ACTIVE state, should also set A at the tapped cell, so users can place A by tapping at any stage.

OffsetTapHandler switches on model._abModeState. Only the LOOP_ACTIVE branch reads the measure (subdivision defaults to 4), computes newGlobalIndexPa, sets mediaPlayer.pointA to that index times mediaPlayer.resolution, and calls updateLoopingState with the new A and the stored B index. So in WAITING_FOR_A and ACTIVE, a tap never sets A, even though that is exactly when the user is trying to place it. Rather than copying the A logic into new branches, I will let WAITING_FOR_A and ACTIVE share the LOOP_ACTIVE branch, so all three compute A the same way. I will also convert resolution to Long before multiplying, so the product is computed in Long. That way a high cell index in a long piece probably cannot overflow Int before it lands in pointA.

One edge case is the B index. In WAITING_FOR_A it may still be a default or stale value, and the branch keeps it untouched. The branch also does not change the state, so I still need to check whether the flow should move on after A is placed this way. Tests should tap in each of the three states and check two things: pointA equals the index times resolution, and the first element of loopingState is the new index while the second is unchanged. One more test should use a large index to confirm there is no overflow.